The utils package carries duplicate helper classes, DensityUtils2 and ClickUtils2, next to DensityUtils and ClickUtils. Callers should use the single canonical DensityUtils and ClickUtils so the duplicates can be retired and screen and dp math stays consistent everywhere.

In PoolDetailActivity, the coin popup height is the screen height minus the status bar height from DensityUtils2, minus titleBar.getHeight(). The same class already imports ClickUtils from com.dallavan.pool.utils. I switch the import to DensityUtils and call its getScreenHeight(this) and getStatusBarHeight(). This assumes DensityUtils offers both methods with the same signatures and results, which I still need to confirm. The popup should keep covering exactly the area below the title bar.

This file is one of many. In the Java files I replace the import and the call sites outright. In the Kotlin files the lighter route is an import alias, DensityUtils as DensityUtils2 and ClickUtils as ClickUtils2, so their bodies stay as they are. One Java file imported com.dallavan.pool.util.DensityUtils2 from a different package and needs care. ContractFragment imported both classes; it loses the redundant import, and its DensityUtils2 calls switch to DensityUtils. A test should check that the popup height here matches the old value on a given screen.